In the video editor SDK, thumbnail requests for a clip can go unanswered. If a request for a clip's thumbnail arrives just as the thumbnail manager's periodic sweep is clearing out idle per-file tasks, the request can be dropped and its callback never fires. The timeline strip then waits forever for that frame. Any request made through the manager, at any moment, should end with its callback being called, even when the sweep runs at the same time. The fix should come with a test that reproduces this timing reliably.

The thumbnail manager, `ThumbnailTaskMgr`, keeps a map called `tasks`. It holds one `ThumbnailTask` per clip, keyed by the clip's canonical path. A task that has served its requests reports `isIdle()`. A runnable held in `clearRunnable` sweeps the map and gets rid of tasks that are idle. A new call to `addThumbnailRequest` looks up the task for the path and hands it the request. Somewhere on that path it reads the clip's media info through `MediaInfoMgr`, and that read takes the static `LOCK` in `getExtractor`.

The window I'm worried about is this. The request has already found an existing idle task but has not yet put its work into it, and then the sweep sees the same task as idle and releases or removes it. The request then lands on a task that will never run it, and the callback is lost. The check that a task is idle and the act of giving it a request are probably not atomic with respect to the sweep. Fixing it means making the two agree. Either the sweep must not discard a task a caller has just claimed, or the caller must notice the task was swept and go to a fresh one. I'd rather put that in the manager and task code than add broad locking around media-info reads. Those reads are shared with other callers, and holding the manager's lock across them would serialize unrelated clips. I still need to look at exactly how the sweep releases a task before choosing between the two.

Reproducing the race by chance is hopeless, so the test has to force the interleaving. First I generate a real clip with the existing `clip` helper and request a thumbnail at 0 ms. I wait for that callback, then poll until the task, read out of `tasks` with `ReflectionHelpers`, reports idle. Next I take `MediaInfoMgr`'s static `LOCK` myself and, while holding it, issue a second request at 1000 ms. The request finds the idle task and then blocks trying to read media info. I detect that by scanning `Thread.getAllStackTraces()` for a thread in `BLOCKED` state whose top frame is `MediaInfoMgr.getExtractor`. At that exact point I start a thread running the manager's `clearRunnable` and join it for up to 1000 ms while still holding the lock. After that I release the lock.

The bounded join matters. If the sweep itself needs the same lock, it blocks too, and an unbounded join would deadlock the test. With the bound, the sweep either finishes inside the window, which is the interleaving I want, or it stays blocked and runs once the lock is released. In both cases the test then asserts that the second callback arrives within 10 seconds, and it joins the sweep at the end so no thread leaks into later tests.

The stack-frame check depends on `getExtractor` being the frame that contends for `LOCK` and on the name staying as it is. That is brittle, but it is the only way to know for sure that the request is parked in the window. Reaching into `tasks`, `clearRunnable` and `LOCK` by reflection ties the test to internals, which I accept for a concurrency regression. The test needs imports for `MediaInfoMgr`, `ThumbnailTask`, `ThumbnailTaskMgr`, `ReflectionHelpers` and `Map`.

What the test has to pin down is that a request accepted while an idle task is being swept is still served. It does not assert which task object serves it, only that `secondCallback` fires. That leaves me free to fix it either by protecting the claimed task or by re-creating one.